The four curve elements on the fit2par plot are called analyticCurve, analyticCurve2, analyticCurve3 and analyticCurve22. Those names say nothing about what each one draws. Two of them are the flat and exponential pieces of the true density, and the other two are the same pieces of the fitted density, drawn in red. Anyone reading the view, the model's max helpers, the simulation's property resets or the tests has to work out which is which from the formulas. The curves should carry names that say whether each is the true density or the fit, and whether it is the flat part or the decay. Behaviour must stay the same.

Right now the view declares four ElementPolygon fields and builds each one with ControlAnalyticCurve2D. analyticCurve draws the flat part of the true density, 1/(t0+tau), on [0, t0] with two points. analyticCurve2 draws the exponential exp(-(t-t0)/tau)/(t0+tau) from t0 up to a max given by the model. analyticCurve3 and analyticCurve22 are the red fitted versions, built from t0Hat and tauHat. The numbering is confusing. The "2" suffix marks the exponential for the truth, but for the fit the flat piece is "3" and the exponential is "22". The comments already have to explain each one, and they point at each other by these opaque names.

I want each name to give its role: pdfFlatCurve, pdfDecayCurve, fitFlatCurve and fitDecayCurve. The pdf/fit prefix lines up with the existing showPdf and showFit visibility variables and with the PDF and fit check boxes. Flat and Decay describe the two pieces of the piecewise density. I thought about keeping the field names and only improving the comments, but the names also leak into the model's method names and into the tests, so the confusion would stay wherever the comments aren't.

This is only a rename, so I have to find every place that uses these names by string. In the view that means the field declarations, the addElement calls with their element-name strings, and the "%_model._method_for_analyticCurve2_max()%" and "..._analyticCurve22_max()%" expressions. It also covers the getElement(...) calls that reset constant properties, and the comments that name the partner curve. In the model, _method_for_analyticCurve2_max and _method_for_analyticCurve22_max become _method_for_pdfDecayCurve_max and _method_for_fitDecayCurve_max. Their bodies stay t0+5.0*tau. That both return the true-parameter bound, even the fitted one, looks odd, but changing it is not part of this work. The simulation's bare getView().getElement lookups have to use the new strings. The tests read view.analyticCurve3.getData() and similar, so they need the new field names.

The risky part is the strings. A field rename fails at compile time if I miss a use, but a leftover "analyticCurve2" inside a setProperty expression or a getElement call would only show up at run time. Depending on how lookups resolve, it could mean a missing element or a max expression that won't evaluate. So after renaming I'll search the whole project for "analyticCurve". One trap is that analyticCurve is a prefix of the other three names, which makes a blind find-and-replace dangerous. I'll rename the longest names first, or replace whole tokens only. Any other place that refers to these elements by name, such as a saved state or a description file, probably needs checking too.

Nothing about the drawing should change. The point counts stay at 100 for the decay curves and 2 for the flat ones. The min/max bounds, formulas, the RED colour, line width 2 and the visibility bindings stay the same. Element creation order stays the same too, so draw order doesn't change.

The existing tests pin this down once they are updated to the new names. fittedCurvesFollowTheEstimates should still find that fitFlatCurve runs from 0 to t0Hat at height 1/(t0Hat+tauHat), and that fitDecayCurve has 100 points starting at t0Hat with that same height. displayCheckBoxesHideAndShowTheirParts should still toggle pdfFlatCurve and fitFlatCurve with their check boxes, and each decay curve's visibility should match its flat partner. If those pass, the string-based visibility bindings work under the new names.